The service tests carry their own private copies of helpers that other test classes also need: finding the dialog fragment on screen, collecting an activity's texts, counting list rows. They also repeat the same multi-step sequences, such as opening 立即查看 from the mine tab or ticking the agreement and paying, in several tests. That duplication makes the tests long, lets the copies drift from the shared driver, and leaves waits inconsistent. The service tests should use the shared test driver for these operations and read as short, intention-level steps, with unchanged behaviour and assertions.

Right now ServiceTest defines a private static dialog(FragmentActivity) that walks the support fragment manager backwards and returns the last DialogFragment whose dialog is showing. It also has a texts(Activity) wrapper that only forwards to AppDriver.texts, and a rows(Activity) that reads the adapter count of R.id.list_view. Other test classes already import dialog and rows statically from AppDriver, and call app.dialogView(activity, id). So the copies here are redundant and are the only thing forcing casts like (FragmentActivity) orders and (FragmentActivity) transfer.

I'm replacing every "dialog(x).getDialog().findViewById(id).performClick()" with app.dialogView(x, id).performClick(). That helper takes a plain Activity, so the casts go away. It is probably also where waiting for the dialog to show lives, which keeps the call sites free of explicit idles. In the two places that need the Dialog object itself (the SMS add-on dialog and the count/duration picker), I'll call AppDriver.dialog(centre).getDialog() and keep the rest of that code as it is. texts and rows come in as static imports, and the now-unused DialogFragment and Fragment imports go.

The mine tab → 立即查看 navigation appears in three forms: inside detail(String), in the tier-discount test, and in the test that inserts houses. I'll pull it into a detail(MainActivity) that clicks fragmentNavigation4, settles, taps tv_immediately_see and returns app.next(). detail(String) keeps setting up the bought service and then casts that result to PlatformServiceDetailActivity. Keeping the cast only in the String overload matters, because the tier-discount test reaches the same screen for a landlord without that setup, and I don't want to assume its type there.

For the two invoice/CA tests that tick the checkbox, tap cl_pay, tap tv_pay and finish the payment screen, I'll use the order(...) helper on the opened pack activity. This only works if order performs exactly those steps, including finishing the pay screen, since the following paid(...) lookup depends on the order being in that state. I need to check that before leaning on it. The payment-way list in the transfer test gets AppDriver.layout(...) instead of a hand-rolled measure(0,0)/layout(0,0,1000,1000). The toast wait on "请先添加平台使用服务" becomes app.toast(...).

The refused-order case needs care. Before, it grabbed the dialog fragment, asserted "已有同类订单" was among the texts, clicked tv_sure and called app.settle() before app.next(). Now I take the tv_sure view from app.dialogView first, assert the text, click, and go straight to app.next(). That relies on app.next() draining pending work the way settle did, which I believe it does but should confirm. The assertion has to stay after the dialog lookup so that it sees the dialog's text. The time-range picker loop also depends on dialogView finding the newest showing dialog each iteration, since start and end pickers open one after the other.

No assertion changes. The tests should still cover the 120-yuan tier price, the duplicate-order refusal leading to a single listed order, cancellation setting status to 3, and the transfer and invoice flows. If they pass unchanged, the shared helpers behave like the local copies did. Other test files are getting the same treatment, so the AppDriver signatures I rely on have to match what they use.